The release-cargo form sometimes sends values that differ from what it shows. A remark typed in the dialog appears on screen but may not be what gets submitted. Picking a loading day earlier than today is rejected with a toast, yet it still changes the stored date and time slot. After choosing 零担 the goods line reads "1辆" while the old truck count stays. The release-type toggle does not follow the picker. When editing or republishing, the truck size and type from the existing cargo are not loaded. The form's state should always match its display.

Each of these symptoms comes from the same kind of gap: the activity keeps the form's values in its own fields, and several handlers update the visible text without updating those fields, or the other way round. I want to close each gap in its own handler rather than add a general pass that reads the views back at submit time. That kind of pass would have to parse text such as "1辆" or "3/4米" back into values, which is fragile.

The remarks dialog's callBack only sets tvRemarks. The activity has a `remarks` field, which the submit path probably reads, so a newly typed remark never reaches it. The callBack method's parameter has the same name as that field, so I write the field through ReleaseSourceOfGoodsActivity.this.remarks and set the text from the same value.

In the date picker, timeSlotStr, date and mDate are all set first, and only afterwards does timeCompare check the picked day against today. A rejected day therefore returns with the toast shown but with date and mDate already changed. The comment says mDate is what loading routes send, so the rejected day can still be sent while tvLoadingDate shows the old one. I want to move the comparison ahead of every assignment and build the picked day's string inline from c. The rule itself does not change: a result of 1 rejects, while the same day (2) and an unparseable pair (0) are accepted. The slot text must also stay untouched on a rejection, which is why the check has to come before the timeSlot branch too.

The truck-type dialog sets releaseType but leaves the tvRealeseType1 and tvRealeseType2 toggles as they were. I will check whichever one matches releaseType1. For 零担 the goods line is redrawn with a fixed "1辆", but needTruckNumber keeps its earlier value, and that is the truck count that gets sent. Setting needTruckNumber to 1 in that same branch makes the value sent match the text. For 整车 I leave needTruckNumber alone.

When the form is filled from an existing cargo bean, tvCarInfo is built from truckSizeList and truckTypeList, but those fields are never taken from the bean. They show whatever they held before, usually empty, which displays as "不限", and the codes stay empty as well. The cargo detail bean has getTruckSize, getTruckType, getTruckSizeCode and getTruckTypeCode, so I will assign all four before the car info text is built. The "不限" fallback still covers a cargo with no truck requirement. I still need to check whether that fill-in path also sets releaseType and the toggles consistently. The tvCarInfo text reads bean.getReleaseType() directly.

Tests should pin down these cases. Entering a remark must make the submitted remark equal the typed text. Picking yesterday must show the toast and leave date, mDate, timeSlotStr and tvLoadingDate unchanged. Picking today must be accepted. Choosing 零担 after a count greater than one must submit 1, and the matching release-type toggle must be checked. Opening an existing cargo with truck sizes must show those sizes and submit their codes unchanged if the user does not touch the picker.